In the self-training flow, a member who opens a routine's session and taps one of its exercises should see that exercise's planned series. Today that screen is not usable. The exercise details screen is built against a layout, style settings and a confirmation dialog that the rest of this flow does not use. It also builds one series more than the exercise plans. The screen should list exactly the planned series, numbered from 1, under the session's header, followed by the add row and the exercise description. Tapping add should explain that an unassigned routine cannot be edited.

The exercise details fragment currently inflates FragmentSelfTrainingContentListBinding and colours it from `settingsRepository.styleConfig`. It wires a back arrow, hides a toolbar title and drives a list called `recyclerObsaLinContent`. It loads through `viewModel.loadBraroViaData(navArgs.workoutInfo)`. Its add-series callback shows a ConfirmationDialogFragment built with ConfirmationData. It also reaches through `sessionHandler?.headerHolder?.binding?.headerTrainingProcess` to pause the header's process timer in onPause and end it in onDestroyView. The rest of the assign-routine flow probably works with AssignRoutineBindingBase, the colours from `customAppRepository`, and ConfirmationDialog with DialogObligationData. I want this screen to speak the same language as the rest of the flow.

Loading already lives outside the view model, in the `loadBraroViaData` extension on CoroutineScope, which takes the fragment. I'll call that directly instead of keeping a second view-model path. Because the extension reads `fragment.navArgs`, `fragment.viewModel` and assigns `sessionHandler`, those members can't stay private. `viewModel` and `navArgs` become public, and `sessionHandler` becomes internal, which matches the adapter's internal visibility. In onCreateView the binding gets the primary colour and the button text colour from `customAppRepository`. In onViewCreated I hide `loadingFrame` and `actionLayout`, because here the list's own header acts as the bar and assignment happens from the sessions screen. The list becomes `recyclerView`, with the same fixed size, linear layout and fade-in animation.

The extra series comes from the extension. It loops with `0..exercise.numberSerie`, which is inclusive and so builds `numberSerie + 1` rows. I'll change it to `0 until numberSerie`, so each planned series yields one row with `id` and `numberSeries` both set to `i + 1`. While I'm there, the BraroVia construction moves to named arguments matching the entity's fields: distance as an Int defaulting to 0, `weightKg`, repetitions as a string, rest from `timeRestSeconds`. The wrapper becomes `BraroViaData(memberWorkoutDetails = ...)`, because the adapter reads series from `memberWorkoutDetails[position - 1]`. The adapter is then constructed with the regional configuration, the time zone data and the two colours. With a `numberSerie` of zero, the list simply has no series rows, which is fine.

The header timer hooks go away. The new header no longer exposes `headerTrainingProcess`, and a planned, unassigned exercise has no running process to pause. Both onPause and the timer line in onDestroyView are dropped. Removing the LiveData observers in onDestroyView stays.

For the add row, the adapter must call `onSerieAdded()` rather than `onAddSerie()`. The listener then shows `ConfirmationDialog.newInstance` with a DialogObligationData holding an empty title, the "cannot edit unassigned" text and OK, tinted with the primary colour. The tag stays `NOT_EDITABLE_PRESSED_DIALOG`. The adapter's view holders and bindings also need aligning with the new binding classes, and its header bind call needs aligning with the holder's signature. I still need to check that the holder's parameter order matches the call.

The loading coroutine still runs on `CoroutineScope(Dispatchers.Main)`, unchanged. The test should go through the self-training end-to-end path. After the session's exercises appear, it taps Press de banca and waits for a row list whose first row contains "Session 1". It asserts that the following four rows, the series, carry text, which pins that the four planned series are listed. It then goes back twice so the rest of the assignment scenario runs as before.